The dialog classes use terse, unclear local names, such as a factory parameter called `c` and click-lambda parameters like `v1`. This makes the dialog code harder to read and maintain. Rename these to descriptive names across the dialogs without changing any behaviour.

In FoodChallengeExitDialog, `newInstanceWithChallenge` takes a parameter named `c` and stores it in the `challenge` field. The positive button's lambda names its view `v1`, only because `v` is already taken by the inflated root view returned at the end. Both names say nothing about their purpose. I'll rename the parameter to `challenge`, so the assignment becomes `result.challenge = challenge`. Because the method is static, the field is accessed through `result` and there is no shadowing problem. The lambda parameter becomes `view`, and `onExitClick(timesUp, view)` receives the same object as before.

This is a readability pass across several dialogs, so the other files get the same treatment. MealLoggingIconDialog's `v1` lambda also becomes `view`, and other numbered locals get meaningful names. No logic changes. A test only needs to confirm that the factory still sets the challenge and that the positive button still routes to `onExitClick`.